Our executor group and future classes implement home-grown interfaces (Connectivity, ListenableFuture, ScheduledListenableFuture, FutureListener) that mirror Netty's. As a result, they cannot be handed to any Netty API that expects an EventExecutorGroup or a Netty Future, and callers have to bridge between two near-identical vocabularies. The delegating executor, and the futures and listener plumbing behind it, should be usable directly as Netty's EventExecutorGroup, Future and GenericFutureListener, with Netty's method names. The no-argument graceful shutdown should keep its current defaults of 2 and 15 seconds.

Today DelegatingExecutorService implements Connectivity. Each call asks next() once and forwards its arguments unchanged, so all tasks of one invokeAll or invokeAny land on the same delegate, and the class does no queueing of its own. The scheduling methods return ScheduledListenableFuture and the submit methods return ListenableFuture. The no-argument shutdownWithDefaults calls shutdownAfter(2L, 15L, TimeUnit.SECONDS). None of these types are Netty's, even though they have the same shape. So an instance of this class cannot be passed where Netty wants an EventExecutorGroup, and the futures it hands back cannot be given GenericFutureListeners.

I could write adapters that wrap our futures and executors in Netty ones at the boundary. That would add an object per call, and listener identity and completion semantics would have to be kept in sync across two layers. Since the class already mirrors EventExecutorGroup method for method, it is simpler to make it implement that interface outright. The return types become io.netty.util.concurrent.ScheduledFuture and io.netty.util.concurrent.Future. shutdownWithDefaults becomes shutdownGracefully() and calls shutdownGracefully(2L, 15L, TimeUnit.SECONDS), which keeps the same defaults. The class probably also uses java.util.concurrent.Future for invokeAll and invokeAny, so I write the Netty Future fully qualified rather than importing it, to avoid a clash.

The forwarding only compiles if next() now returns something whose schedule and submit methods produce Netty futures. Probably that is Netty's EventExecutor, and I need to check every implementation of next() and every concrete subclass. The future side has to move in step. BaseFuture implements Netty's Future and reads cause() and getNow() instead of getFailure() and getValue(). Its timed get uses await(timeout, unit) in place of awaitTimeout. ImmediateFuture holds an EventExecutor and takes GenericFutureListener. ListenerList stores GenericFutureListener arrays. A small helper runs a listener's operationComplete as a task on the executor and wraps checked failures in IllegalStateException. Remaining callers of the old names, and the old interfaces themselves, still need a sweep.

A test should pin down several things. One invocation calls next() exactly once, and invokeAll and invokeAny go to a single delegate. The future returned is the very object the delegate returned. shutdownGracefully() forwards 2, 15 and SECONDS. For the futures, the test should cover three paths. get on a cancelled future rethrows the CancellationException unwrapped, and other failures arrive wrapped in ExecutionException. A timed get that is not done in time throws TimeoutException without inspecting the failure. An immediate future's await still throws InterruptedException when the thread's interrupt flag is set.